The shared string-to-int helper's current name reads like a plain conversion. It does not make clear that the input is parsed and a fallback value is used. The helper is being renamed across the project. The scheme handler's groupChat/chatRoom route must keep working under the new name.

In SchemeChecker, the "groupChat" and "chatRoom" actions read the "groupCode" query parameter through getQueryParam. They turn it into an int with toIntOrDefault, then launch GroupChatActivity with a GroupChat built from that code and imGroupId. The helper lives in the arch util package and is being renamed there to a parse-style name. Every call site has to follow, or this file stops compiling. I could keep a deprecated alias under the old name, but that leaves two names for one behaviour. Since the call sites are few, I would rather update them directly. I still need to search the rest of the project for remaining uses of the old import.

The intent is a pure rename, so I need to confirm the renamed function keeps the same default value and the same handling of a null or non-numeric input. getQueryParam may well return null when the parameter is absent. A test should pin down the groupCode passed to GroupChat for three cases: a numeric parameter, a missing one, and a malformed one. All three should give the same result as before.